The article page tests start NewsDetailsActivity directly with an intent that carries a hash id and a title. That skips everything a real user passes through: a fresh install, onboarding, the first tag subscription, Home, and the tap on the article's row. Several jobs of the page have no test at all. Saving an article and liking it are not covered, and neither is opening an article from the news widget or from a push notification. The tests should follow the user from app start, and they should cover these missing paths too, so that a break in the route or in these features gets caught.

Right now ArticleTest.open builds an Intent with NEWS_HASH_ID and NEWS_TITLE and hands it to AppHarness.start for NewsDetailsActivity. That shows the page draws when it gets the right extras. It says nothing about whether Home's row actually sends those extras, or whether a notification or widget tap gets the user to the article through the launch flow. The real entry points are untested. ArticleRulesTest uses the same open helper, so it inherits the same blind spot.

I'll rewrite open to take only the title. It gets Home via AppHarness.home(), waits for the row text, clicks it with AppHarness.clickText, and takes the next started activity. I'll split the "wait until activity_details is visible" step into a helper named shown. That helper first asserts that the activity is a NewsDetailsActivity, so a wrong destination fails with a clear message rather than a null view. I'll also keep the Home activity in a static field. ArticleRulesTest needs it to go back and reopen a row in its saved-article test, and a static field is simpler than passing Home around, since the tests run one at a time. I considered keeping the old direct-start path alongside the new one. I'm dropping it, because a second way in would let tests pass without exercising the route.

For launches from outside the app, fromLaunch runs the intent through AppHarness.launchThroughDialogs. If that lands on OnboardActivity it goes through onboarding, and if it lands on InitialTagSubscriptionActivity it subscribes one tag. It then asserts that we're on HomeActivity and expects the article to be started next. Each step is conditional because a fresh install may or may not show every screen. The push helper builds the extras the launcher activity reads: "at" set to notify, "nt" set to NotificationType.TYPE_NEWS_DETAILS, and "rii"/"rin" for the id and title. The gallery test can't reach n-1004 from the first tab by title alone, so it goes in through a push. That also exercises the notification path without needing a separate test. For the widget, I send the OPEN_NEWS_ACTION broadcast to NewsLargeStackAppWidgetProvider.onReceive and take the started intent. I call AppHarness.home() first, probably so the app state exists, and then feed that intent to fromLaunch. The check is body text from n-1003, so the test proves the right article loaded and not just some article.

There are two new tests for the page's own jobs. The first saves an article: favourite_textview starts as add_to_favourites, and after clicking favourite_button a dialog shows added_to_favourites and the label turns to remove_from_favourites. The second likes an article: count_like starts at "۱۴" and goes to "۱۵" after clicking icon_like. Both counts are in Persian digits, so I'll compare strings, not parse them. The dialog check is a dialogSays helper built on AppHarness.latestDialog(). It requires that the dialog is showing and contains the text. ArticleRulesTest needs it too, which lets that file drop its own Dialog import.

Some small cleanups come with this. The share test's authority check cut a fixed 36-character prefix off the URI, which is brittle. Comparing picture.getAuthority() with "com.torrador.fileprovider" says what it means. The unused DataSource import goes. The class doc should list the jobs the class now covers.

ArticleRulesTest then needs matching updates. It should import dialogSays, fromLaunch and push statically, call open with just the title, and add a reopen helper that presses back, asserts the article is finishing, and clicks the row on ArticleTest.home again. It should also drop its NewsDetailsActivity import. I still need to check that the harness methods I rely on exist and behave as I assume: launchThroughDialogs, onboard, subscribeFirstTags, latestDialog, clickText and app.